When the cart event is Cancelled, the notification is dismissed through an unclear helper, `a_2`, reached via a field `b`, and a hard-coded id, 98547, that only a comment explains. I want it written against the standard notification API and tied to the id the notification manager actually posts with. That way the cancel keeps hitting the right notification if the id changes.

Right now the `when` over `NotificationEvent` sends Active to `cartNotificationManager.showActive` and Expired to `showExpired`. Cancelled instead calls `a_2.e(cartNotificationManager.context).b.cancel(null, 98547)`, and a comment says 98547 is the cart notification id. It is unclear what `a_2` is, and the literal can drift from whatever id the manager posts with, which would leave a stale notification on screen. I'll use `NotificationManagerCompat.from(context).cancel(null, id)` and swap the `Xr.a_2` import for androidx. For the id, I'll read a constant on `CartNotificationManager` rather than keep the literal, so the comment goes away. I still need to confirm that constant exists and holds the id the show methods use. The cancel passes a null tag, so the posting side probably also uses no tag. That needs a look.

Other code should stay as it is. `lastNotificationEvent` is still assigned only after the `when` runs. A test should drive a Cancelled event and check two things: that the manager's id is cancelled with a null tag, and that the last event is recorded afterwards.